In GifToImageActivity, the method that runs on the main thread after GIF frame extraction is named getVideoFrame. It does not get anything, and it has nothing to do with video. It dismisses the progress dialog and shows the decoded frames, or closes the activity if there are none. Rename it so it says what it does, and keep the surrounding comments consistent.

Today extraction runs on an io scheduler through Observable.fromCallable calling extractFrameFrom. The result is observed on the main thread and the subscriber calls getVideoFrame. That method dismisses progressDialog. It toasts "No frame found from gif!!!" and finishes if extractFileList is null or empty, and otherwise goes on to set up the frame grid. The name looks carried over from a video flow, and it reads like a getter, which misleads anyone tracing the GIF path. I'm renaming it to showFrames, which describes the display step without implying a return value.

The method is private, so the rename stays inside this class. The only call site is the subscribe lambda. The comment near selectedListAdaper that points to the method where the grid adapter is set also needs updating, or it will name a method that no longer exists. Behaviour does not change at all, so no new test is needed. Existing behaviour around empty extraction and dialog dismissal should still hold.